On the personal collection, attention and media list pages, leaving a page while it is in edit mode and then opening it again brings the page back still behaving as if it were editing. The header button reads "编辑", but tapping a row does not open the article or the followed account. It seems to act on the old selection logic instead. Each time one of these pages opens, it should start in normal viewing mode, so a row tap opens the item as the header label implies.

All three activities keep their edit state in `CURRENT_STATUS`. They toggle it from the header's right text, which `initView` sets to the `personal_edit` string. On a fresh open the label says "edit", but the flag keeps whatever value it had before. That suggests `CURRENT_STATUS` is probably static, or at least outlives the instance; I still need to confirm where it is declared. So if the user taps the header to enter editing and then leaves, the next instance starts with the flag still true. Row taps then take the editing branch instead of opening the item.

The smallest fix that keeps the label and the state in step is to reset `CURRENT_STATUS` to false in `initView`, right where the header text is set to "edit". In `PersonalCollectionActivity`, `PersonalAttentionActivity` and `PersonalMediaActivity` I do this next to the `rightText.setText` call. Making the field an instance field would also work, but that means checking every other use of it. Resetting it in `onDestroy` would miss paths where the activity is left without being destroyed. Resetting on entry covers every way a page can be left. The selection lists (`delList`, `cancelList`) are already rebuilt in `initView`, so the page starts clean.

In the tests, collection and attention already drive edit mode and delete one row. After that, I open a new instance, tap its single remaining row, and expect `DetailAcivity` or `RecommendActivity` to open. For media, I open the list, tap `textView_head_right` to enter editing, and then open a fresh `PersonalMediaActivity`. The existing check, that tapping row 1 opens the article, then proves the new page is not in edit mode.